On the cleaned-result screen, pulling the header down past the top makes it stretch, and it should snap back to its normal height when released. It doesn't do that reliably. If a layout pass runs while the header is still pulled, the stretched height is taken as the new resting height, so the header stays tall after release. Separately, a scroll view that has only the footer and no header can crash the behaviour instead of being picked up. Both cases should work: the header always returns to its true height, and a footer-only view is still found.

In ScrollAnimBehavior, the dependency callback handles a NestedScrollView or DrawerLayout child. It looks up the header (R.id.st) and the footer (R.id.ip), then sets headerHeight from headerView.getHeight() unconditionally. That value is what the release animation restores the header to. The callback runs on every layout pass, including passes that happen while the user is pulling the header. So the stretched height overwrites the resting height, and on release the animation "restores" to the stretched size. The same line also dereferences headerView before the null check in the return statement. A child that has only a footer therefore throws, even though the return expression says such a child should count.

The fix is to capture the resting height once. I guard it with headerView != null and headerHeight == 0. The non-zero check is what makes it "first real measurement wins". It also means that a header measured at zero before layout gets captured later. I considered recording the height only outside a drag, tracked through the nested-scroll callbacks. That spreads state across more methods for no gain, because the behaviour only needs the first real height. One caveat: if the header's true size changes later, for example on rotation, the cached value would be stale. The behaviour is probably recreated with the view, but that still needs a look.

The test in CleanedResultActivityTest gets the behaviour from the scroll view's CoordinatorLayout params. It calls onDependentViewChanged, pulls with onNestedScroll using -100, and calls onDependentViewChanged again while the header is pulled. It then releases with onStopNestedScroll, idles the looper for a second, and asserts that the header is back to its original height. It also builds a NestedScrollView holding only a footer view, passes it to a fresh behaviour, and asserts the callback returns true instead of throwing.